ObserverPresenter imports its collaborators under names that belong to other things. app.biometric.ApiService comes in as FlagSource, even though FlagSource is also an interface elsewhere (Dispatcher implements it). livedata.ScopeLauncher comes in as UserViewModel2, right beside the real app.core2.UserViewModel. Readers can't tell what the constructors accept or what bind casts dataSource to without tracing the imports. We want every reference to use the actual class names, with no change in behaviour, so the presenter reads honestly and matches its sibling presenters.

Today the file imports ApiService aliased as FlagSource and ScopeLauncher aliased as UserViewModel2. The type-0 constructor takes a StoreView and a UserViewModel2. The type-2 constructor takes a FlagSource repository next to a genuine UserViewModel. In bind's type-0 branch, dataSource is cast to UserViewModel2 before observe is called with PresenterFunctions(20, this). Nothing is functionally wrong. The problem is that the names lie. A reader seeing UserViewModel2 next to UserViewModel assumes they are related view-model types. FlagSource suggests the flag interface that Dispatcher implements, not the API service.

The fix is to drop the aliases and spell out ApiService and ScopeLauncher at each use: the two constructor signatures and the cast in bind. I could instead invent clearer aliases, but the real names already describe the types and don't collide with anything else in this file, so an alias adds nothing. The same ApiService alias appears in CouponUsePresenter, CouponPromotionPresenter, CardDetailPresenter, CallbackDispatcher and ActionRouter under different names (FlagSource, CardRepository, Repository), so I'm normalising those in the same pass. The cleanup also covers CompletionListener in Dispatcher and MultiHolder in ActionRouter. Other aliases in those files probably deserve a separate look.

Because only names change, the dispatch on type, the dataSource assignments and the observe call stay the same. The main risk is a leftover reference to a removed alias, which the compiler will catch. A test should confirm that each constructor still sets type to 0 or 2 as before, and that bind for type 0 still registers an observer on the ScopeLauncher passed in.